After a bulk delete in the downloaded list, deleting one more file from its row's confirm dialog can remove the wrong entries or crash. Single deletes should remove only the chosen file, whether or not a bulk delete came first.

In onPositiveClicked the adapter walks Constants.downloadedList and removes every entry whose name equals downloadList.get(position).getName(). That lookup runs again on every pass of the loop. Normally the two lists are separate objects, so this is harmless. After a bulk delete, though, the fragment assigns Constants.downloadedList = downloadedList, which is probably the very list this adapter holds. From then on, each remove(i--) also shrinks downloadList. The next downloadList.get(position) can then return a neighbour's name, which deletes extra rows, or it can run past the end and throw. The fix is to read the name once, before the loop. I prefer this to copying the list or matching by index, because the name match is the intended rule and it keeps working whether or not the lists are the same object.

In the fragment, I also drop the Constants.downloadedList.clear() call. Once the two references point to one list, a second bulk delete would otherwise empty the list that was just pruned. I also treat a missing map entry as unchecked, so rows that have never been bound no longer cause a NullPointerException. A test should bulk-delete some rows and then single-delete a row near the end. It should check that only that name is gone and that the saved list matches.